Parameter names in GlanceContentLambda are opaque (eVar, i, i2, obj, obj2). That makes it hard to see which argument goes to which field and what invoke receives. Rename them to say what they carry, with no change in behavior.

The constructor takes a GlanceContent, an androidx.glance.e, and two ints, and stores them in modifier, contentModifier, index and flags. Its parameters are eVar, i and i2, so a reader has to match them against the assignments to know which int is the index and which is the flags. invoke takes obj and obj2, casts the first to androidx.compose.runtime.a, and only null-checks the second as an Integer. The existing comment says that Integer is otherwise ignored. I will name the constructor parameters contentModifier, index and flags after the fields they fill, using this. for the assignments. I will name invoke's parameters composerObject and changedObject after their roles.

This is purely a rename. The casts, the getClass null check, the flags | 1 passed to updateChangedFlags and the call to androidx.glance.f.b all stay as they are. The field named modifier, which holds the content, keeps its odd name, because renaming a public field could affect other callers and that needs checking first. No test is needed beyond the current build and behavior staying the same.